Rich text config values such as a link's uri and label, or an icon's alt text and caption, arrive HTML-encoded as display values. Each converter decodes them on its own, so whether a value ends up encoded exactly once depends on every caller remembering to decode. Decoding should happen in one place, so link and icon attributes always come out encoded once, whatever path the value takes.

Right now LinkParseModelToHtmlBuilderResultConverter runs StringEscapeUtils.unescapeHtml on the uri and label before handing them to the link builder, which then encodes attribute values itself with StringSecurityUtils.encodeHtml. The icon converter does the same for alttext and caption before getAttributeString escapes them. So the decoding lives in each caller, while the encoding lives at the attribute writers. Any new caller that forgets to decode ends up double-encoding, and a caller that passes already-raw text depends on the decode being harmless. I'd rather have the attribute writers own both steps. The LinkHtmlBuilder attribute loop and getAttributeString in the abstract converter will unescape and then encode each value. The converters will then pass the config values through untouched.

That means I remove the unescape calls and the now-unused StringEscapeUtils import here, and make the matching change in the icon converter. The isNotEmpty check on uri now runs on the raw value. An encoded value is empty only when its decoded form is empty, so that check behaves the same. A uri of just an entity still passes. One thing to pin down is that decoding moves to the attribute writers only. If the label is also used as link text outside the attribute map, it probably stays encoded now, and I need to look at that. Tests should cover a uri containing "&amp;", a label and alt text with "&lt;", and plain text with a literal "&". Each should render encoded exactly once.